Every coroutine body in the app starts by passing its incoming result through a helper with the unclear name Q3.a_2.W. Readers cannot tell what that first step does. The call should say plainly that a failed result is rethrown before the body runs, and behaviour must not change.

Right now invokeSuspend in SetIndexPreference casts this.L$0 to MutablePreferences and then passes result through Q3.a_2.W(result). Only after that does it write String.valueOf(this.$index) under PreferenceKeys.weightKey and return Unit.INSTANCE. From how it is used, that helper is probably the standard check that rethrows a failed Result before the lambda body runs. The name says nothing about this. I want to call kotlin's ResultKt.throwOnFailure directly, which states that intent. It needs an import of kotlin.ResultKt. I am not writing a local wrapper, and I am not keeping the old helper with a comment, because that would still leave the unclear name in every file.

The same pattern runs through many suspend lambdas, for example RepositoryFlushAction, SyncItemsTask and NotifyFlagAction. Each one needs the same swap and import so the project stays consistent. I still need to check whether anything else calls Q3.a_2.W before the helper can go. A test should pin down two things. A failed result passed to invokeSuspend still throws without writing the preference. A successful one still stores the index as decimal text.